The article list adapter no longer fits the rest of the app. The shared pull-to-refresh list widgets and the image-loading helper it relies on have moved to the new load-more adapter base and the shared core image loader, and the article model now hands back its id as a string. The adapter is still written against the old base class, the old loader wrapper and an integer id, so it falls out of step with the other list screens. It should build and behave as before: same rows, same images and placeholder, same click tracking, and tapping a row opens that article.

Today ArticleListAdapter extends PullAdapter. It supplies the row count through getCount, builds rows in createItemViewHolder, and returns null from createFooterViewHolder. Its inner ArticleViewHolder extends PullViewHolder. Images go through an ImageLoaderWrapper built with the context and the leci_icon_bg_1 placeholder, and each bind calls display with the article's image URL. The click listener logs "clickArticles" through EventTracker, then calls ActivityNavigator.handleOperation with article.getId() and fixed other arguments, and closes with NBSEventTraceEngine.onClickEventExit.

The need comes from the move to BaseLoadMoreAdapter and BaseViewHolder in the same pull widget package. TeamRecyclerAdapter, MyCourseChargeFragment and VideoWordListFragment are switching to them as well, so this adapter has to follow. I'll override getContentItemCount for the count and createContentViewHolder for the rows, and ArticleViewHolder will extend BaseViewHolder. The slot that now returns null becomes createHeaderViewHolder. TeamRecyclerAdapter overrides differently named hooks on the same base, onCreateNormalViewHolder and onCreateHeaderViewHolder. So before I settle on names I still need to check which abstract methods BaseLoadMoreAdapter actually declares, so that these overrides compile and really get called. I also need to check that returning null for the header is accepted there.

For images I'm swapping to app.core.base.network.loader.ImageLoader, the same class GuideActivity is moving to. It takes the same context-and-placeholder constructor, so the leci_icon_bg_1 placeholder stays, and the call becomes displayImage. I'd rather use the shared loader directly than keep a local wrapper around it, since the rest of the app is converging on that class. The URL still comes straight from article.getImageUrl(), so nothing else about loading changes.

The id is the subtle part. handleOperation still takes an int, but the article id probably comes back as a string now, so the call site parses it with Integer.parseInt. ArticleClickListener makes the same conversion, so the two entry points stay consistent. The edge case I need to look at is an id that is empty, null or not numeric. parseInt would throw inside the click handler, after the tracking event has fired but before onClickEventExit runs. I want to confirm what the server actually sends before relying on it. The rest of the bind stays as it is: the title and description texts, the publish-time label joined with no separator, and the listener replaced on every bind so recycled rows open the right article.

A test should pin down a few things. The item count equals the size of the list passed in, and addArticles still changes the caller's list, as the class comment promises. Binding a row sets the three texts and asks the loader to show the article's image URL. A click with a numeric string id reaches handleOperation with the matching int and the fixed "9" argument, after the "clickArticles" event is logged. A check on the header hook returning null would also catch a wrong override name early.